When a group owner searches posts from the Explore tab and uses a post's manage menu to remove the poster from the group, the removal doesn't take effect. After confirming, the poster is still a member of that group. This is the same action that works when it is taken from the group's own feed. From search it silently fails, so owners believe they have removed someone who is still there. Removing a poster from a search result should remove them from the group that post belongs to.

In SearchPostsFragment, onRemoveGroupMemberButtonClicked passes the poster's user id and the fragment's groupId field to onRemoveMemberConfirmationButtonClicked. That field probably makes sense when the fragment lists one group's posts. Search results, though, can come from any group, and when the fragment is opened from the Explore search box it is probably unset or points at some unrelated group. So the removal request goes to the wrong group, or to none. The GroupPost handed to the callback already knows its own group through getGroupId(), and that is the group that matters for the action.

The fix is to take the group from the post, not from the fragment. I don't want to fill in or adjust the fragment's groupId for the search case. In a cross-group result list there is no single right value for it. The post-level id is correct in both cases: a group-scoped list, where it matches the field anyway, and a global search. The event tracking call stays the same. I still need to check whether other handlers in this fragment use groupId in the same way for per-post actions, such as deleting or reporting a post. Those would likely have the same problem.

The test should follow the real path. Alice creates a public group, Bob joins and posts "Spare needles", and Alice opens Explore, goes to the Posts tab and searches "needles". She waits for the card's manage action to appear, taps it, and confirms with the remove-member button in the dialog. The assertion goes to the API, not the UI: Bob's membership in that group must come back as NOT_MEMBER, which shows the request reached the post's actual group.